The letter tiles in the simple search spinner list never show the last colour in the letter_tile_colors palette. Positions cycle through only five of the six colours. Every colour in the palette should appear as rows scroll, so tiles look as varied as intended and adjacent items stay easier to tell apart.

In onCreateViewHolder the adapter loads the letter_tile_colors typed array and sets numOfColors to colors.length() - 1. The comment says that with six colours this gives 5, so position % numOfColors only produces indices 0 to 4. getColorItem uses numOfColors as the modulus for the colour index, so index 5 is never chosen. This is an off-by-one error. A modulus already excludes its own value, so subtracting one drops a valid index instead of guarding against going out of bounds.

The fix is to use colors.length() directly. Indices then run from 0 to length - 1, which covers the whole array and stays inside it. I also need to update the field's javadoc and the getColorItem example: with 6 colours, position 7 gives 1. I should check how getColorItem uses the rest of the index computation, which I haven't verified, to confirm the modulus is its only bound. A test should check that positions 0 to 5 map to distinct indices 0 to 5 and that position 6 wraps to 0.